The words tab's automated tests only check that choosing a word book makes it current. The rest of the flow has no coverage: studying a level's words and being offered its test, what a wrong answer or a pass leads to, what non-members get when they tap members-only books and films, and opening a film's sentences from the listening page. The clips screen also appears to keep trying to load words after the last word of a level is done. I want that flow covered end to end against the replacement server, and the clips screen to stop once its words run out.

The words-tab test class currently logs in, opens the tab, waits for GET /word/getReciteInfo and then reads the "全部词库" label. The helper `wordsTab` returns `main.findViewById(R.id.tv_study).getRootView()`. That only works for the memorize page. The listening page lives as a sibling child fragment inside `TestWordFragment2`, so I need a way to reach the view of a specific page. I'll walk the main activity's fragments, find `TestWordFragment2`, and return the view of the child that is an instance of the requested class, either `MemorizeFragment` or `ListeningFragment`. `wordsTab` then becomes a shorthand for the memorize page. This is better than searching the whole window by id, because both pages may reuse ids such as `recycler_view`.

Several things in setup have to change before the longer flows can run. The screens play word audio and clips, and Robolectric's `ShadowMediaPlayer` needs media info for every source, so I give every source a one-second duration. `AppConfig.reciteInfo` is static and would carry a chosen book from one test into the next, so I reset it. After login, the test accounts have not agreed to the privacy terms on the server. I wait until GET /preferences/getPreferences has been requested and the setting reads false, then agree locally, so later screens are not blocked. In the existing test I also replace the wait on the getReciteInfo request with a wait on the label text itself. The request can arrive before the label is updated, so the old wait was a race.

For the level flow I add a `chooseBook` step and a `studyLevelOne` step, which opens the level grid and taps level 1. Then I tap `tv_next` once per word and wait for two POST /word/reportEpisodeInfo requests. Taps closer together than 500 ms are dropped, so I sleep 510 ms before each one. After the test answers, the next word appears 1.5 s later, so I idle the main looper for that long instead of sleeping. To find the right choice I read `isCorrect()` from each `WordExplain` through the adapter. Dialog buttons are found by their text across the shown dialogs, and the text comes from `R.string.words_start_test` so that it is not hard-coded.

Pressing next on the last word exposes the problem in `VideoWordsFragment.loadWords`. The guard only skips while a request is in flight, or after an empty page unless reloading. When `wordIndex` has moved past the end of `wordList`, it still goes on, probably indexing out of range or reporting a word that does not exist. I'll add `wordIndex >= wordList.size()` to the guard rather than checking at each caller, because every load goes through this method. A reload at that point must also stop, which this form does.

The tests should pin down the following. After learning level 1, the start-test dialog is shown and the server records ["coffee","order"] as studied for level 1. With the second answer wrong, the result reads "通过 1/2", no episode is recorded, and the retry opens `WordVideoListActivity` with only "order". With every answer right, the poster reads "我通过了日常口语词第1关" and the episode becomes 1. A members-only book shows "需购买大会员" and opens `MemberActivity` without POST /word/setReciteInfo. A film shows "3句听力口语训练", and tapping its second sentence loads sentences 2 and 3 into `LearnedSentenceCache`. A members-only film opens membership without requesting its sentence list.

The replacement server probably needs a way to read a user's recite progress per book, plus the data for these books, levels and films. I'll check that those pieces exist alongside this.